This map layout still calls the view helpers in their older free-function form: passing innerLayer or this as an argument to build the child sequence, applying a child's visibility, and checking compact width. It also reads the route bar's traffic width as a property. These call sites are probably out of step with how the helpers and the route bar view expose them now, so the file may not build or reads inconsistently with the rest of the project. Bring it in line without changing any guide, visibility, orientation or spacer behaviour.

The layout repeatedly walks innerLayer's children plus mapLayers and acts on each TWMapConstraintLayout. It does this when a guide starts, when it is checked or closed, when its data changes, when visibility is computed, and after an orientation change. Each walk begins with childViewsSequence(innerLayer). Visibility changes go through applyChildVisibility(child, child.currentVisibility), and only when prevVisibility differs from currentVisibility. onAttachedToWindow asks isCompactWidth(this) before scaling every direct child except TWVmsView. The route spacer reads routeBarView's trafficWidth.

The need is consistency with the helpers' current shape. The call sites should treat the view as the receiver: innerLayer.childViewsSequence(), child.setVisibilitySafe(...) and isCompactWidth() on this. The traffic width becomes an explicit getTrafficWidth() call. Kotlin only gives property syntax for Java-style getters, so if the route bar exposes a Kotlin function, property access would not resolve. That is probably why it has to be a call. I could add thin wrappers that keep the old signatures, but that leaves two ways to do the same thing. Updating the call sites is smaller and clearer.

The main risk is a change in behaviour. The receiver-style sequence must yield the same children in the same order, with mapLayers still appended afterwards. I still need to look at whether setVisibilitySafe does exactly what applyChildVisibility did. Its name hints at an extra guard, and the onGuideUpdate notification depends on the visibility being applied first. isCompactWidth() must be evaluated against this layout, not some other view. getTrafficWidth() must return the same value, so the spacer is still re-constrained only when its width differs. The ordering stays the same: onGuideCheck runs after updateLayoutFor, and children hear about orientation only after constraints are re-applied.

Nothing else in the file should need to change, though I'll confirm that no other call site still uses the argument form. A test should cover one scenario. It runs a guide start with children whose prevVisibility and currentVisibility differ and others where they match. It should check that only the changed children get the new visibility and an onGuideUpdate call, and that mapLayers children are included. Separate checks should cover compact-width scaling skipping TWVmsView, and the spacer width tracking the traffic width.